The component key class is missing pieces that the shortcut and widget code needs. Callers cannot read a key's package name, class name or ComponentName through plain accessors. They also cannot build a key for a stored app entry together with its item component, resolving the entry's user through the theme provider. The surrounding shortcut and details-sheet work depends on both.

ComponentUserKey can already be built from a ComponentName and user, or from a LauncherActivityInfo. The code that now works with ItemComponent and AppEntity has no direct way to make a key from a stored entry. The shortcut factory is moving from LauncherContext to ItemComponent, and the activity lookup in ShortcutCallback also depends on these keys. Those callers want simple accessors: packageName(), className() and getComponentName(). These add no new state. They only delegate to the existing getters and the component field, which keeps the key's behaviour unchanged.

For the entry constructor, I reuse the existing package, class and user constructor. I take the user from component.themeProvider.getUserHandle(appEntry.user), because the entry stores the user in its own form and not as a UserHandle. It probably holds a serial number, since ShortcutCallback asks the theme provider for one. I still need to check what getUserHandle returns for an unknown or removed user. A test should confirm that a key built from an entry matches the key built from the equivalent ComponentName and user.